In TrashAppActivity, the field that holds the Play Store app list adapter has exactly the same name as its class, AnalizerPlaystoreAppListAdapter. So every use, such as creating the adapter, setting it on the RecyclerView, notifying data changes and checking the item count, reads like a static call on the class instead of an instance call. This makes the screen's logic hard to follow and easy to misread. It is also inconsistent with the bloatware adapter field beside it, which uses lower camel case. The field should follow the usual Java naming and match its sibling. Behaviour must not change.

The activity keeps two adapters as fields. The bloatware one is named analizerBloatWareAppListAdapter, while the Play Store one is named AnalizerPlaystoreAppListAdapter, the same as its type. Java accepts this, and a simple name where a variable is expected resolves to the field. So the code compiles and works, but lines like AnalizerPlaystoreAppListAdapter.notifyDataSetChanged() or AnalizerPlaystoreAppListAdapter.getItemCount() look like static methods on the class. A reader has to stop and work out that they act on the instance created in the setup block.

The fix is a plain rename to analizerPlaystoreAppListAdapter, which mirrors the existing bloatware field. I keep the "Analizer" spelling. Renaming the class or fixing the spelling would reach other files and is a separate decision. Here I only want the field and its type to stop sharing a name. A different name like playstoreAdapter would also work, but matching the sibling field keeps the pair easy to scan.

Every reference in this class has to change together, and the compiler enforces this. If I miss one, the old name now means the class, and an instance call like notifyDataSetChanged() on a class name fails to compile. Nothing slips through quietly. The references are:
- the declaration;
- the creation next to list = new ArrayList<>();
- the setAdapter call posted to the handler;
- the notifyDataSetChanged inside the runnable that adds a model to list;
- the two getItemCount checks that hide notetv1 and show noAppBurden.

The constructor call new AnalizerPlaystoreAppListAdapter(this, list) keeps the class name, because there it really is the type. The field has no access modifier, so it is package-private rather than private, and I should still search the project for any outside access, to be sure.

No behaviour changes, so there is nothing new to test. A build that compiles cleanly is the main check. A quick run of the screen should confirm that Play Store entries still appear, and that notetv1 and the noAppBurden view still toggle correctly when one or both lists are empty.